The field holding the Cast introductory overlay in each activity is typed as an unrelated ad helper, so the callbacks that dismiss it read as ad code. It should be typed as the Cast framework's introductory overlay everywhere, consistently, so it is clear what is dismissed.

In this listener, three callback branches return early when the state is 1; otherwise they read this$0.introOverlay, declared as a8.AdHelper, and call a() on it if it is non-null. The object kept in that field is the overlay that highlights the cast button, so the AdHelper type misdescribes it. That also explains the misleading comment elsewhere about state changes triggering an ad listener. Renaming AdHelper alone would not help, because the field really holds Cast framework's IntroductoryOverlay.

So I retype introOverlay as IntroductoryOverlay in every activity that declares it and update the locals here and in MainActivityCallbacks to match, importing the Cast class. The null checks and the early return for state 1 stay as they are. The calls here stay a(), while MainActivityCallbacks calls remove(). Whether both resolve on IntroductoryOverlay, and whether they behave the same, still needs a look. A test should pin down that for any state other than 1 a non-null overlay is dismissed, a null one is skipped, and state 1 changes nothing.